When a fragment's view is recreated while the fragment instance survives, the base fragment tries to register with EventBus a second time, and that can fail. Showing the loading/success/failed dialog after the fragment has detached can also crash. Both paths should simply be tolerated.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister happens only in onDestroy. A fragment whose view is torn down and rebuilt, for example in a back stack or a pager, goes through onCreateView again without passing through onDestroy. It is then already registered, and EventBus probably rejects the duplicate registration with an exception. I'll guard the call with isRegistered(this). I'm keeping the registration in onCreateView instead of moving the unregister into onDestroyView, because events may be meant to arrive while the view is gone, and the existing comment ties the lifetime to onDestroy.

showDialog builds a LoadingSuccessFailedDialog from getActivity(), which is null once the fragment is detached. A late callback would then hand the dialog a null context. Returning early when getActivity() is null avoids this, and the dialog is simply not shown, which is fine for a detached fragment. Tests should recreate the view on the same fragment instance with no exception, and call showDialog after detach with no crash.